The middle-panel fragments are hard to read and search because several names are misspelled or cryptic: a header hook called "inintHeader", a list field "mOppotunity", a position field "crentposition", a menu index "MouIdposition", a pager adapter still called "newsAdapter" in the supply screen, and a local "liner_mContaiter". Anyone grepping for "initHeader" or "currentPosition" finds nothing. I want these names spelled correctly and made descriptive across the supply fragment, its shared base class and the sibling fragments, with no change to how any screen behaves.

The supply fragment keeps its state in fields whose names fight the reader. crentposition is the tab currently shown in the ViewPager: it is reset to 0 in view setup, updated in onPageSelected, and used by viewFactory and addViewToMainContent to pick the container from contains. MouIdposition is the index into Info.mLeftAppInfoList and SlidingActivity.list, giving the module id and the header title. newsAdapter is the MyPagerAdapter for this screen, which has nothing to do with news. mOppotunity holds the SupplyBean list passed on to OpportunityView. I'll rename these to currentPosition, menuPosition, pagerAdapter and mOpportunity, and the inflated container local to liner_container.

The one rename that reaches past this class is inintHeader. SupplyFragment overrides it with @Override and calls super.inintHeader, and MiddleFragment both declares it and calls it from its view creation with the left and right buttons and the title view. If I rename only the subclass, @Override stops compiling; if I rename only the base, the subclass's @Override and its super.inintHeader call stop compiling too. So MiddleFragment's declaration and its call site move to initHeader together. I should still search the project for any other subclass overriding inintHeader, since any I miss would lose its custom title without warning if it lacks @Override.

The sibling fragments — NewsFragment, ImageFragment, MemBerFragment, ProductFragment, ShoppingFragment, MainFragment, SingleFragment, LotteryFragment, Order_2Fragment — only carry the old spellings as constructor parameter names that they pass to super. Renaming those parameters is purely cosmetic and leaves the call signatures the same, so code that constructs these fragments needs no change. I'll do them anyway so the vocabulary is consistent and a search for MouIdposition comes back empty. MemBerFragment's odd capitalization is a class name referenced elsewhere, so I'm leaving it alone; that would be a wider rename than this one.

I considered going further, for example turning menuPosition into a module id lookup done once by the caller, or replacing the crentposition field with mPager.getCurrentItem(). Both would change behavior: the field is written in onPageSelected before net runs, and viewFactory reads it at a moment when the pager and the field might not agree, so swapping one for the other is not a rename. I'll keep this pure so the review is mechanical.

Edge cases are about keeping behavior identical rather than new ones. The reset of currentPosition to 0 in setup must stay, since a fresh view shows page 0 and the first request fills it. The lookup with menuPosition still throws when the index runs past the module list, as the comment there says, and setOffscreenPageLimit still gets the adapter count, which is zero at that point. viewFactory's comparison against plist.size()-1 and the isload.size() > 0 guard stay as they are. I'll update the comments that name the old identifiers so they don't point at something that no longer exists.

For testing there's no new logic to pin down, so the goal is to confirm nothing moved: the project compiles, which proves the override chain lines up; the supply screen title still shows the menu name for its position; swiping tabs still loads and places each page's view in the right container; and the first tab still fills after the initial request. A search for the old spellings across the sources should find nothing left over.